The external CAD layers screen no longer compiles against the layer manager. Looking up a layer file's settings by index now yields the document type, not the old config type. The screen should use that type so it can again read a file's data type and path and show its layers.

The activity reads the selector and layer index from its intent, asks LayerConfigManager.getInstance for the manager, and keeps the file's settings in a local declared as LayerConfig. The manager's getLayerConfig(index) now returns a LayerDocument from the draw control, so the old declaration no longer matches. The smallest fix is to change the import and the local's type to LayerDocument and keep the variable name layerConfig, so the code that reads the data type and path stays as it is. I am not adding a cast or an adapter back to LayerConfig, because that would keep a second settings type alive for no gain.

I still need to check that LayerDocument exposes the same getters the screen calls. I also need to check whether the screen should now call setCurrentIndex and get its layers from getDxfSource. getDwgSource and getShpSource both return null, so null from any source has to be handled. A test should open the screen with an index and confirm the same path and type as before.